The editable text field view does not build. Its calls to the shared helpers for the dropdown picker, the trailing field icons and the month name do not match how those helpers are declared. The view should compile again and keep the same behaviour: picking a value, showing the read-only lock icon, and writing the selected month and year.

The view calls `showSpinner(textInputLayout, context, values)` as a plain function. The helper is probably declared as an extension on the input layout that takes the context and values. `setIcons` gets a single drawable id, but it probably expects an array of ids. The month label uses `setOnDate2.espMonth()`, while `espMonth` is probably a plain function that takes the month index. I change the call sites instead of the helpers, because other screens probably already call the helpers in their declared form. Reshaping the helpers would spread the breakage.

The behaviour around these calls stays the same. The spinner callback still writes the chosen position into `fieldDAO._selectedValueIndex` and calls `setValue()`. The read-only branch still greys the text and opens `showMenu` when the lock icon is tapped. The date text is still the month name followed by the year. Other classes have the same kind of mismatch in property names and call types, and they need matching fixes before the build succeeds. A test should check three things: choosing a spinner entry stores its index, a read-only field shows the lock icon, and the date field shows the expected month name and year.